The coach-mark overlay API uses inconsistent parameter names across the app: some call sites pass totalSteps, onSkip and target, while other overlays and screens use different words for the same things. The names should be unified so that the tour host matches the shared overlay and CoachMark signatures.

Right now AppTourHost calls CoachMarkOverlay with totalSteps and onSkip. Elsewhere, PracticeCoach and PracticeTutorialHost already pass stepCount, which points to the convention I want. tourSteps builds each CoachMark with target = step.target. The overlay and the CoachMark type are moving to stepCount, onClose and targetId, so this file has to follow or it stops compiling. The close callback still only sets confirmEnd = true, and the wrapped onNext still forwards steps.size, so behaviour stays the same. I keep ProTour's own field named target and map it into targetId, so the tour data model does not change.

The other callers of CoachMarkOverlay are updated in the same sweep: the practice coach switches to onClose and showNext. I should still check the remaining users of the overlay and of CoachMark for leftover old names. No new tests are needed beyond the build passing and the existing tour flow still advancing and confirming on close.